On the phone home tab, adult VOD content has no place of its own. Even when a user has enabled adult content, there is no "Adultos" filter among the chips, no Top 10 for it, and no poster rail for that catalog section. Users who opt in should be able to pick an "Adultos" chip and see that section's Top 10 and its full rail, with a "see all" that opens the section. When adult content is turned off again, the home tab must not stay stuck on a filter that is no longer offered.

Right now PhoneHomeTab pulls each rail out of vodSections by title: Destacados, Películas, Series, Kids, Anime. It maps the selected chip to a section key and, for chips in a fixed list, shows a Top 10 of the matching list. Under that it shows per-chip poster rails. An "Adultos" section would simply be ignored. I'll look it up the same way by its "Adultos" title and give it an entry in the chip-to-key mapping. I'll add it to both the Top 10 chip list and the Top 10 source switch, so picking the chip shows its first ten items, and give it its own PhonePosterRail whose see-all calls onOpenSection("Adultos").

Unlike Anime, which also appears under "Todos", the adult rail should show only when "Adultos" is explicitly selected. It must not leak into the default mixed view. The chip itself only exists when adultEnabled is true. That chip row probably lives elsewhere in the file or in its callers and still needs checking. The awkward case is the user turning adult content off while the chip is selected. selectedChip would then point at a chip that no longer renders, and the tab would keep showing adult rails. A LaunchedEffect keyed on adultEnabled that resets the selection to "Todos" covers this without resetting on every recomposition.

If the backend returns no "Adultos" section, the list falls back to empty, as the others do. A test should check three things: with adult content enabled, selecting "Adultos" shows its Top 10 and rail; "Todos" never shows the adult rail; and disabling adult content while the chip is selected returns the selection to "Todos".